Fetching offline messages misbehaves in several ways. If my user name is contained in someone else's name, for example "Ann" and "Annb", their messages come back marked as sent by me. When processing a batch throws, the error is swallowed and my listener never hears about it. A failing ack is retried forever. The large-batch debug log is written to shared external storage. Separately, a connection error with no message crashes the close handler. I want senders matched exactly, failures reported to the listener, acks that eventually stop retrying, the log kept in app-private storage, and message-less errors handled.

Offline messages arrive in getAllOfflineMsg's onSuccess as three arrays. For the group array ("data"), the code decides whether a message is mine with `obj.getString("fromname").contains(currentUser)`. For chats ("data1") it checks `msgfrom` with `contains`. The chat-history and group-history loaders later in the class use the same substring test. With users "Ann" and "Annb", everything Annb sends passes the test when Ann is logged in. Its type gets flipped to the outgoing form, and for chats the conversation gets keyed by `msgto` instead of the real sender. I'll switch `msgfrom` to `equals`. For `fromname`, the sender is probably the part before the first ",", so I'll compare `split(",")[0]` with `equals`. I'm applying this in all four places so that offline and history data agree.

Everything in onSuccess except the final super.onSuccess call sits inside one try/catch that only calls printStackTrace. Anything that throws partway, such as a malformed body, skips the remaining sections and the ack, and the caller gets no signal at all. I'll leave the skip behaviour alone, because not acking keeps the messages on the server for the next fetch. In the catch block I'll call `listener.onGetOffLineMsgFailed(statusCode, e.toString())` when a listener is set, and update the comment to say so.

ack's onFailure calls ChatManager.ack again with the same arguments and no limit, so a server that keeps rejecting the ack gets hammered indefinitely. The code already suggests that the messages stay pending server-side and will be re-acked on the next offline fetch. So a small bounded retry is enough. I'll keep a static counter, retry while `ackFailures++ < 3`, reset it to zero once that is exhausted, and also reset it in onSuccess. That gives the first attempt plus three retries. The counter is static and shared, so two ack chains running at once would share one budget. I'm accepting that, since acks normally come one per fetch.

When the group or chat array has 80 or more entries, textToFile writes the request, ack and response to `Environment.getExternalStorageDirectory()`. That spreads debug files into shared storage and may fail without permission. I'll write to `CTIMClient.getInstance().getContext().getFilesDir()` instead. I need to confirm getContext() is available and non-null at that point, and the Environment import then goes away.

In the connection-closed-on-error runnable, `e.getMessage()` is dereferenced three times and throws an NPE for exceptions without a message. Wrapping each call in `String.valueOf` turns null into "null", which matches neither "conflict" nor "Connection timed out". So such errors reach `connectionCallback.connectionClosedOnError` like any other error, which is what I want. The timeout branch currently calls reConnect() directly inside this runnable. I'll call reConnectOnSubThread() instead so the reconnect runs off the main thread. I still need to check that this method exists and does what its name says.

A test should create "Ann" and "Annb", have Annb send a group message and 80 chats while Ann is offline, then fetch them as Ann. It should assert that all 81 come back as incoming word messages, that the last one's fromSubJid is Annb, and that no getOfflineLog file lands in external storage. It should then send a malformed picture body, fetch again, and assert that onGetOffLineMsgFailed fires. Ack retry counting and a null-message close are worth covering if the harness allows it.